The sucho mob misbehaves in two ways. It wanders even when it should be swimming or pursuing higher-ranked goals, because wandering currently outranks every other movement goal. Its tick procedure also gets the wrong block position at negative coordinates. Wandering should be its last resort, and the procedure should receive the block the mob actually stands in.

Right now `EntityAIWander` is registered in `field_70714_bg` at priority 1. Lower numbers win when tasks compete for the same control, so wandering ranks above `EntityAISwimming` at 2 and every other movement goal. The comment says the numbers run 1 to 19 across both lists, so I will move wandering to 20. That places it below every existing movement goal without renumbering the others, and I will update the comment to say 1 to 20. The target list in `field_70715_bh` orders only its own entries, so it is unaffected. The other mob classes that register wandering at a low number probably need the same treatment.

In `func_70030_z` the position is cast with `(int)`, which truncates toward zero. A posX of -3.7 gives -3 instead of -4, and anything between -1 and 1 collapses to 0. Wrapping each coordinate in `Math.floor` before the cast fixes negative values, and positive and exact-integer values stay the same. A test should pin down that -3.7 maps to -4 and 2.7 to 2, and that swimming is no longer preempted by wandering.